A shared photo whose size the server does not report breaks the photo list in the share preview. Tapping share a second time also stacks a second copy of every photo row into the share card. The list should show such photos and rebuild cleanly on each call.

Right now `setPhotos` appends rows on top of whatever an earlier call left behind, and it keeps adding to `totalHeight`. The share preview fills the card again on each tap, so a second tap doubles the rows and inflates the estimate that drives the cap and clipping. I'll clear the children and reset `totalHeight` at the top of the method, before the null or empty early return, so an empty list also leaves the view empty. The height estimate is integer math that divides by the photo's width (the comment's 1920 * 720 / 1080 example). A width of 0 therefore throws, and a null photo would fail when its width is read.

I'll still call `setPhoto(photo)` first so a photo of unknown size is displayed, then skip its estimate when the photo is null or its width is 0. I'll treat that as adding nothing rather than guessing a height. Whether `setPhoto` itself copes with null still needs a look. A test should load a photo with no size and expect one child in `layout_photos`. After two share taps, `layout_photos_s` should still hold one child. The pending-capture and write-error handling in the two activities is separate work.